Leaving the settings screen while a logout request or the token-related request is still pending can crash the app. When the response or failure arrives, the callback calls getActivity(), which is null once the fragment is detached. The callbacks should do nothing quietly in that case.

In SettingFragment, the Retrofit callbacks for doExit, both onResponse and onFailure, and the onResponse of the earlier request that clears the "dev_token" preference all use getActivity() right away. They use it to finish the activity, to write preferences or to handle error code 60003. Retrofit delivers these callbacks after the user may have backed out. By then the fragment is detached and getActivity() returns null, so the next call throws a NullPointerException. The fix is an early return when getActivity() is null. In doExit it goes after dismissProgress(), so the progress that uploadUM left visible is still cleared.

Cancelling the Call in onDestroy is another option, but it would need a reference to each call. An early return fits the pattern being applied across the other fragments. If we return early, the chained doExit after the dev_token request never runs. That is acceptable because the screen is gone. A test should detach the fragment before delivering a success and a failure, and check that there is no crash and no finish or navigation.